The parameter names of `Screen.addEntry` describe a movable-object record (id, direction, step, passability, collision, width, height, animation columns, centre offsets). The table rows it fills are used with a different slot layout. So every call site reads wrongly, and it is easy to put values in the wrong slot. The names should match what each of the twelve slots actually holds.

`addEntry` walks the `db` table forward or backward depending on `first`, with `start`, `end` and `step` set up for that. It skips rows it shouldn't use and writes its twelve integer arguments into columns 0 through 11 of the first usable row. It returns that row index, or -1 if no row is found. The current names (`id_`, `x_`, `y_`, `dir_`, `step_` and so on) suggest coordinates sit in columns 1 and 2. The way these rows are probably consumed elsewhere points instead to a kind, then an image, then x and y, an anchor, a transform, a type, and then generic data slots. That mismatch is misleading.

I'll rename the parameters to fit that layout: `kind_`, `image_`, `x_`, `y_`, `anchor_`, `transform_`, `type_`. Columns 7 to 11 get neutral `data7_`..`data11_` names, since their meaning probably varies by type. I'll keep the argument order and slot order exactly as they are, so behaviour and callers don't change. Only the names and assignments move together. No call sites need editing, but it's worth checking the readers of columns 1 to 5 to confirm the guessed meanings. A test should pin down that argument n still lands in column n-1, and that the return index and -1 behaviour are unchanged.